The attachment composables for chat take their callbacks as parameters of unclear, unnamed types instead of the standard Kotlin function types. This applies to image tiles, file cards, state tiles, the action button, the error picker dialog and the attachment list. Callers written against plain Kotlin lambdas cannot pass them cleanly, and readers cannot tell from a signature what shape a callback has. Nearby UI code is already moving to the standard types. These signatures should follow, so that no-argument callbacks and single-argument callbacks are typed the way any Kotlin caller expects. Behaviour on screen must not change.

The public entry points in this class all take their callbacks as `tu3` or `ev3`. These are `drawActionButton`, `drawPickerDialog`, `drawAttachment`, `drawAttachmentList`, `drawAttachmentCard`, `drawAttachmentPreview`, `drawStateContent` and `drawStateCard`. Inside the bodies, remembered handler objects are cast back to those same types before they reach `oe5.m`, `bt6.c` or `drawPickerDialog`. The pointer-input modifiers on the card and the preview tile are keyed with `wq9.a`. None of these names says what it is. From how they are used, `tu3` is a no-argument callback, `ev3` takes one argument (an attachment in the list), and `wq9.a` is a unit-like constant key.

The need comes from the callers. Code around this class is switching to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. That code includes the channel row composable, the avatar screen helpers and the skill card content, which now implements `Function3`. If this class keeps the unclear types, every call site that now holds a `Function0` would need a cast or an adapter. So I retype every callback parameter: no-argument callbacks become `Function0`, the list's `onTap` and `onRemove` become `Function1`, and `wq9.a` becomes `Unit.INSTANCE`.

I could keep the old types and add thin wrapper overloads that accept the standard types. That doubles the surface and leaves the unclear names in place for the next reader. A direct rename of the parameter and cast types is smaller and matches what the neighbouring classes are doing.

The risky spots are the casts. `ClickActionHandler`, `ValueSetterAction2`, `ResetStateTask` and `ContinuationHandler` are stored in the composer and then cast to `Function0` or `Function1`. If any of them does not implement the matching standard interface, the failure comes at runtime, not at compile time. I need to check each one. I also need to confirm that `oe5.m`, `bt6.c` and `yr8.b` declare parameters that accept `Function0`, `Function1` and `Unit.INSTANCE`.

The pointer-input key matters too. If `wq9.a` was not the same object as `Unit.INSTANCE`, the key would still be a constant, so the gesture handler would still not restart across recompositions. Still, I want to confirm it.

Some things stay as they are:
- The `$dirty` bit logic is untouched, and `composer.h(onTap)` and the like still compare the callback objects.
- The remember-and-invalidate pattern keyed on `($dirty & 896) == 256` is unchanged.
- The existing argument order for the dialog stays the same. The retry action is passed as `onDownload` and the tap action as `onRetryServLock`, so the first menu entry still runs `onRetry`. I am not touching that wiring here.

Other files move with this one, since any caller of these functions must pass the new types. The channel, avatar and skill-card code already do. The rest have to be found and updated.

Tests should pin down the following:
- A plain Kotlin lambda passed as `onTap` fires when an image preview or file card is tapped.
- The retry path from the error popup still calls `onRetry` through the dialog's first entry.
- Dismissing the popup clears the stored tap position.
- `drawAttachmentList` calls `onTap` and `onRemove` with the right attachment.
- Recomposing a tile with an unchanged callback does not restart its pointer-input handler, which is a check on the `Unit.INSTANCE` key.